Cached offer-search parameters are not reliable once Realm manages them. When an OfferParam is saved and later read back through Realm, the getters, setters and TTL logic touch plain fields directly, so a managed instance can report default or stale values instead of what is stored. The wanted outcome is that every read and write on an OfferParam, managed or unmanaged, goes through Realm's per-field accessor contract, so cached lookups by URL hash return the stored data. The expiry method should also follow the storage contract's current name, computeExpiry.

Today OfferParam is a @RealmClass that implements RootStorage and keeps its state in plain fields: _createdOn, _maxAge, urlHash (the primary key), and the query strings and coordinates. The constructor stamps _createdOn with the current time and sets _maxAge to -1. Every getter returns its field directly, and every setter writes its field directly. setTtl computes _maxAge by passing _createdOn to calculateExpiry, which hands off to StorageDefaults.computeExpiry.

For an unmanaged instance that works. A Realm-managed object is a proxy subclass, though, and the proxy keeps its values in the database row, not in the Java fields. It can only step in where the class reads and writes through the realmGet$/realmSet$ methods named in the generated proxy interface for this class. Because OfferParam reads and writes its fields directly, a queried instance returns whatever its Java fields happen to hold, and setters on a managed instance never reach storage. That is the root cause.

My fix is to make OfferParam implement com_ralnotra_androidsdk_offer_network_model_OfferParamRealmProxyInterface and give it a realmGet$/realmSet$ pair for each persisted field. On the base class those accessors just read or write the field, so unmanaged behaviour stays the same. The proxy overrides them for managed objects. Each public getter and setter then calls the matching accessor instead of touching the field. setTtl reads realmGet$_createdOn and writes through realmSet$_maxAge, and setCreatedOn and setMaxAge go through the accessors as well. The constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy has its context before any accessor runs. Only then does it set the creation time and the -1 expiry through the accessors. An alternative would be to leave the accessors to build-time processing. Writing them out keeps the class's behaviour visible in one place and matches the approach I am taking on the sibling models.

The sibling models need the same treatment so the whole storage layer follows one contract. OfferProduct, OfferProductAction and RestaurantSearchParam each gain their own proxy interface and accessors, plus the same context-injection guard in their constructors. RootStorage's expiry hook is now named computeExpiry, so I rename the override here from calculateExpiry to computeExpiry. Any other implementers or callers of the old name probably need updating too, and that still needs a look across the project.

There are a few edge cases. The -1 sentinel for _maxAge must survive the constructor for both managed and unmanaged instances, since it means no expiry has been set. setTtl must read the creation time through the accessor, so that on a managed object the expiry comes from the stored creation time and not a fresh one. isSecure and getMaxAge keep their contracts; getMaxAge now reads through realmGet$_maxAge. Coordinates are doubles and default to 0.0 unless set.

Tests should pin down several things. On an unmanaged OfferParam, each setter's value must come back from its getter, _maxAge must start at -1, and _createdOn must be close to construction time. setTtl must give the same result as StorageDefaults.computeExpiry applied to the creation time and the ttl. A round-trip through a Realm instance should show that a saved OfferParam, looked up by its URL hash, returns the stored field values and expiry. Saving a second record with the same hash should replace the first, as the primary-key comment describes.